Fragments compare response codes against a bare 200 to decide whether a request succeeded. That literal is repeated in many places across the settings and auth screens. These checks should use one shared, named success code, so the meaning is explicit and the value is defined in one place.

In SettingAddWayFragment, the observer of the switch update returns early when resource.getCode() equals the literal 200. Any other code is treated as a failure, and the switch is reverted by reading model.currSwitchValue. Sibling fragments do the same thing with bare 200 comparisons: SettingFeedbackFragment, AuthLoginPwdFragment, ChangePhoneFragment, AuthPhoneFragment, SettingLoginPwdFragment, SwitchAccountFragment and AlipayAuthPhoneFragment. The need here is readability and having the success code in one place, not a change in behaviour.

I'll reference a constant on Resource, CODE_SUCCESS, since Resource is already the type these observers receive. That means importing com.zendatia.lswl.http.model.Resource in each fragment. The constant has to equal 200, and I need to confirm that in Resource, or the early return would change meaning. I'm leaving other literals, such as SwitchAccountFragment's 400 branch, alone for now. A test should pin down that a 200 response leaves the switch as toggled and that any other code reverts it.